The entity classes in the image-effect module, ExtraInsertFrame among them, depend on helpers from a package called runtime, ImageUrlUtils and DefaultMarker, for their null-parameter checks and for the default-argument constructor marker. Those helpers need to be dropped in favour of the standard Kotlin JVM runtime equivalents. That way the entities work with Kotlin callers and the standard library and no longer need a separate helper package.

Right now ExtraInsertFrame calls ImageUrlUtils.checkNotNullParameter in its constructor and in setSourcetype. Its mask-based constructor takes a DefaultMarker as its last argument. The name ImageUrlUtils is unclear for what is really a general null check. The marker type also doesn't match the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin callers pass to synthetic default constructors, so those calls probably can't resolve against this signature. I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap each call site. The method names and message strings ("sourcetype", "<set-?>") carry over one for one. I'm keeping the existing mask logic: bit 1 selects true for optimized and bit 2 selects "image" for sourcetype.

This has to happen across every entity at once, including Extra32, ExtraPixlationOne, ExtraPixlation, PoemBgEntity, HairStyleEntity and the rest. Any remaining caller that passes a DefaultMarker or imports the runtime helpers still needs a look. A test should confirm three things: the mask constructor with masks 1, 2 and 3 gives the expected defaults; a null sourcetype still throws from the constructor and the setter; and the message still names the parameter.